On the router exchange connection-check screen, the progress timer keeps going when the user leaves the screen. When the user comes back, the check starts again even if it has already finished or failed. This can replay the progress, show the end state twice, or restart a check that ended in an error. The timer should stop while the screen is paused. After the check has ended, whether it succeeded or failed, it should stay ended and not start again on resume or after recreation.

Right now onResume always calls startCheck(maxProgressTime, !mResumeProgress). mResumeProgress is saved as instance state, so the setup check itself is sent only once. The timer, though, is restarted on every resume. Nothing cancels setupTimer when the activity pauses, so its ticks keep running in the background. They can also pile up when a new timer is started on the next resume. And nothing records that the flow has reached its end. Both showProgressEnd and onCheckError are terminal, yet the next resume cheerfully starts the check again. I'll add an @InstanceState boolean that is set in showProgressEnd and in onCheckError. Using an instance-state field keeps it in line with mResumeProgress, so it survives recreation. A plain field would be lost on recreation. onResume then starts the check only if that flag is false and globalProgressCounter is below 100. The counter check covers the gap before the delayed showProgressEnd runs, which has a 1000 ms delay.

onPause cancels setupTimer if it isn't null. onCheckError also cancels it, so the progress doesn't keep advancing after an error. onCheckError can be reached from the exchange callback, and I still need to check whether cancelling the timer off the main thread is fine for whatever type setupTimer is. A test should pin these down: pause and resume mid-check continues from where the progress stood and doesn't duplicate ticks; resume after the end or after an error doesn't restart the check; rotation after the end keeps it ended.